SendLogEventJob relies on a SuspendLambda class from a `coroutines` package and passes an arity to its superclass constructor. The class actually extends BaseContinuationImpl, which takes no arity, so the job should build and run against BaseContinuationImpl alone.

Right now SendLogEventJob extends BaseContinuationImpl and implements Function2. Its constructor still calls super with an arity of 2 plus the continuation, in the style of a suspend lambda. Its invoke method casts the result of create to coroutines.SuspendLambda before calling invokeSuspend. Both leftovers tie the class to a SuspendLambda type it does not extend. The super call likely does not match BaseContinuationImpl's constructor, which takes only a completion continuation. The cast also depends on an import from a separate coroutines package.

I'll call super with just the continuation and drop the SuspendLambda import. In invoke I'll cast the created instance to SendLogEventJob itself, since create probably returns a new job of this class. I'm not pulling in or writing a SuspendLambda-style base class, because this class is already built on BaseContinuationImpl. I still need to check that create really returns a SendLogEventJob, or the new cast fails at runtime. A test should call invoke and confirm it reaches invokeSuspend without a ClassCastException.